The strike-time display procedure is cluttered with redundant casts and carries an import that nothing needs once those casts are dropped. Every lookup of the STRIKESCOUNTER effect is wrapped in an explicit cast that adds nothing. Cleaning this up keeps the procedure readable and consistent with the rest of the mod's cleanup. The countdown it returns, empty when the effect is absent and whole seconds otherwise, must behave exactly as before.

DisplaystriketimeProcedure returns an empty string for a null entity or when the entity lacks the STRIKESCOUNTER effect. Otherwise it formats the effect's remaining duration divided by 20 with a DecimalFormat. Each of the three places that fetch the effect casts BladeboundModMobEffects.STRIKESCOUNTER.get() to MobEffect. The registry object probably already yields a MobEffect subtype, so the cast is dead weight, and the MobEffect import exists only to support it. I'm dropping the casts and the import. I'm not rewriting the repeated instanceof checks into one lookup, because I want this to be a pure cleanup with no change in behavior. The same pass is removing identical casts in HammerbuttonProcedure and the BlockState and Direction casts in KilnBlock, so the style stays uniform across the mod.

The edge cases stay as they are. The check for a missing effect still guards the duration read. The integer division by 20 and the "##" format are untouched, so rounding of the displayed seconds is unchanged. The only real risk is a compile failure if STRIKESCOUNTER's generic type isn't assignable to MobEffect, so building is the main check. A test would pin down that a null entity or an entity without the effect yields "", and that a given remaining duration yields the same string as before.